The incoming-call screen decides whether the caller text is a number, and that decision changes how the caller is shown. It should go through PbxUtils' peer-number matching check, fed with the peer number, call display name and peer display number. Then this screen agrees with the rest of the PBX call UI.

Today the incoming fragment computes isNumber by passing callItem.peerNumber, the manager's getCallDisplayName and getPeerDisplayNumber to PbxUtils.isValidNumber. The same three values are meant to say whether the peer is identified only by a number, which is a match question, not a validity one. Several PbxUtils and CmmSIPCallManager helpers are being renamed or consolidated at the same time across the codebase. These include isCallBlocked, normalizeNumber, getCallItemById, getCurrentCallId and isCloudPBXEnabled2. This call site should use the matching helper, isPeerNumberMatch, with the arguments left as they are.

I keep the argument order and the null guard on callItem. The spam-type flags and the callerNameView text are untouched. I still need to check that isPeerNumberMatch has the same parameter order and handles null or empty display names the same way, because this flag drives how the caller is shown. Any other callers of isValidNumber need a look too. A test should confirm that a call whose display name equals its peer number gives true, and that a named contact gives false.